The pulse-oximeter view models hand the logging helpers a tag through the cryptic e_2.a(...) call, and upload readings through a helper whose name is just uploadPo. Both read poorly and make these code paths hard to follow. The Po3 anonymous view model, like its sibling Po view models, should get its tagged logger from the shared logging utility and call the more clearly named PO upload helper. Behaviour should stay the same.

In parseResponse, the Po3AnonymousViewModel builds a tagged logger with e_2.a("Po3AnonymousViewModel"). It passes that logger to AppHelper.dispatchMapContains when it checks for "offlineData_po", and uses it again to log the offline history JSON. After a live reading is saved through HealthAndDBInsert.insertPoData, the save path uploads it through AppHelper.uploadPo. The neighbouring Po1 and Po3 measure view models and the Po3 base view model are moving to Logger.tag(...) from app.logging, and they, along with the Po1 base view model and PoResultViewModel, are moving to AppHelper.uploadPoData. I'll do the same here so the call sites stay consistent and nothing is left referring to the old name. The opening "--parse--thread:" log line still uses e_2 directly. I'll leave it as it is and only switch the tagged calls tied to dispatch and the offline result.

Logger.tag needs to return the same kind of object that dispatchMapContains accepts, and it has to offer the same .a(String) call, or this won't compile. I still need to check its signature. The uploadPoData rename has to land in AppHelper in the same change, and I should search for any other uploadPo callers. Nothing should change at runtime: the tag string, the "offlineData_po" key, the save-then-upload order, and the a_2.c scheduling all stay the same. A test should check that a map carrying "offlineData_po" still reaches the offline parse branch and logs under the same tag, and that a live reading is still stored locally before the upload call goes out.